The user-message container binding does not compile. Its load-more and load-more-enable fields are typed as androidx.lifecycle.r_2, which is not a type the lifecycle library provides. ItemType is also imported from ui.adapter, a package it does not live in. The same problems appear in the system-message, big-spin-records and login bindings. The bindings should build again, and they should observe the view model's load-more state as ordinary lifecycle live data so that pagination and the load-more toggle keep driving the list. Until this is fixed, the message screen cannot be built at all.

Right now `onFieldChange` sends local slot 0 to `onChangeViewModelBindUserLetterLoadMoreEnable` and slot 2 to `onChangeViewModelBindUserLetterLoadMore`. In both cases the observed object is cast to `r_2<java.lang.Boolean>`, and both handlers declare that type as their parameter. `executeBindings` also declares its two local holders as `r_2`. Slots 1 and 3 are cast to `ObservableValue`, and I am not touching those. The handlers only mark a dirty bit when `fieldId == 0`. The load-more handler sets `0x4L`, and I leave that logic alone.

The root cause is the type name. It is unclear what `r_2` is meant to be, and nothing named that way exists under `androidx.lifecycle`. The only thing the generated code does with these objects is register them as lifecycle-observed fields and read their value, and that is exactly what `LiveData` and `MutableLiveData` support. The `ItemType` import has a similar problem: it points at `ui.adapter`, but the class probably lives in `adapter`, so I am correcting that path in the same pass.

The open question is which type to use, `LiveData` or `MutableLiveData`. The login binding's page title is a read-only value, and the `LiveData` type fits it. That binding also needs `getPageTitle()` renamed to `getTitle()` to match its view model. The load-more flags are different. They are toggled by the view model, so they are probably declared as `MutableLiveData` there. Typing the locals and casts as `MutableLiveData` keeps them directly assignable from the view model's getters without an extra cast. I am writing the fully qualified name so that the import block only has to change the one line that replaced `r_2`. I still need to check how the `LiveData` import is used elsewhere in this file so it doesn't end up dangling.

There is one edge case. These generic casts are unchecked, so if the view model actually hands back a plain `LiveData` for either flag, the cast in `onFieldChange` fails at runtime rather than at compile time. I need to confirm the declared types of the `bindUserLetter` load-more properties on the view model before settling on `MutableLiveData`. Null view models are already handled, because the holders start at null and are only read when the view model exists.

The same replacement has to go into the system-message container binding, where slots 0 and 3 carry the two flags, and into the big-spin-records dialog binding, which has four such slots. That dialog's refresh-listener imports also move to the SmartRefreshLayout listener package. The login binding changes too, as described above. Any other generated bindings still mentioning `r_2` or `ui.adapter.ItemType` need a search, and any binding adapters that accept these flags must take the matching type.

For tests, the build compiling is the first check. Beyond that, I want a check that binds a view model, posts a new value to the load-more live data, and confirms that `onFieldChange` for that slot with `fieldId` 0 returns true and that the list's load-more state updates after the pending bindings run. I also want a check that a non-zero `fieldId` returns false. Finally, I want to swap the view model out and confirm the old live data is no longer observed.